On the visitor-message list, marking a message handled restyles only the tapped label as "已处理". The row's data still says unhandled, so after the list redraws or the row is rebound, the message shows "未处理" again. The handled state should survive a redraw.

Right now `msgDetail` receives only the message id and the tapped `TextView`. On a successful `companyWebInfoUpdateLeaveStatus` call it changes that view's background and text, and nothing else. Its own comment says the item in `mList` is left as it is. The adapter probably takes the state label from the item's `status` when it binds a row, so any rebind, such as `notifyDataSetChanged` or recycling, brings back the old "未处理". I'll pass the `SubscribeList` item itself instead of its id, keep using `item.getId()` for the request, and set `item.status = "1"` in `onSuccess` before restyling the view. I'm assuming "1" is the handled value the binder checks, and that needs a look.

I'm keeping the direct view update for immediate feedback rather than calling a full adapter refresh. The failure path stays untouched, so the item only changes when the server accepts it. A test should tap a row's state, wait for "已处理", force `notifyDataSetChanged`, and confirm that the rebound row for that message still reads "已处理".